On the TV home screen, pressing the fullscreen/watch button in a match's detail view for a match broadcast on a channel in the user's list should open that channel in the fullscreen player, using the same live stream URL as picking the channel directly. This path has no coverage today, so a break between the match detail and the home screen would go unnoticed. I want a job test that drives the real flow from the Jogos tab through to playback and checks both the screen and the stream request.

The home screen job test already covers tabs, back and exit, the clock, the Wi-Fi icon, badge, logo, CH keys, MENU search, header buttons and status polling. It covers nothing about a match leading to playback. The match detail probably sends a play_channel_id back to the home screen, and the home screen is expected to open that channel. The flow spans two screens, so it needs a job test that clicks through the UI rather than a unit check on either screen alone.

For the detail to offer a channel, the first sports event in the backend data needs a broadcast naming a channel in the list. I'm adding "Esporte Total" in the @BeforeClass hook next to the logo setting, and renaming the hook to match. I'm assuming that name maps to stream 201. I also need to check that the match list and the detail layout with btn_fullscreen appear at the default Robolectric size. I expect the TV landscape layout matters, so I'm pinning the class to a 1920x1080 landscape qualifier. Every other test in the class then runs at that size too, so they need rerunning.

The test opens tab_jogos, clicks the first row of recycler_matches, and records the backend request count. It then presses btn_fullscreen and waits. It asserts that the current activity is FullscreenPlayerActivity and that a request for /live/alice/alice123/201.ts arrived after the recorded count. The after-count check ties the stream fetch to this click and not to an earlier preview. Waiting by fixed delay is the existing style in this class, so I'm keeping it.